FundTransfer and several sibling screens (FundTransferRequest, SelectUPIApp, DTHPlansActivity, AddMoneyPaymentOption1, DTHWrongRecharge, FundRequest) extend a base class with an unclear name and use cryptic one-letter methods for the action bar and up-navigation. They are hard to read and maintain. Each screen should read as ordinary AppCompat code, with the same title, the same back arrow and the same up behaviour.

Today FundTransfer extends g.i_2 and overrides o(), which calls onBackPressed() and then returns super.o(). In onCreate it calls m().r(R.string.all_retailers), m().m(true) and m().p(). From how these are used, o() is probably the support up-navigation hook. m() probably returns the support action bar, with r, m and p meaning set title, show the home-as-up arrow, and show. Nothing is broken. The names just hide intent, and every activity copies the same pattern.

I'll make the class extend base.ActivityBase, override onSupportNavigateUp() with the same body, and call getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and show(). I'll keep each file's call order: here it is title, up arrow, show, while the siblings use title, show, up arrow. That way behaviour stays the same. ActivityBase needs a check that it is an AppCompat activity, so the override and getSupportActionBar() resolve. Every other subclass of g.i_2 has to move together, or the old names will linger. Each screen should still be checked by hand to confirm the title shows, the up arrow appears, and tapping it closes the screen just as back does.